The blood pressure list screen does not respect the view the user picked. When it opens, it shows every cached reading for the person, whatever time range and category are selected, and always in the default layout even when the daily view is chosen. After readings arrive from the server, the list is rebuilt the same way, so the daily view is lost again. With an empty cache, the list stays blank until the server answers. The screen should show the selected view, range and category from the start and keep showing them after every refresh.

Right now the initial load fills allList with getBloodPressList for the whole allId, ignoring startTimeStr, endTimeStr and threeKey. It builds BpDataLvAdapter with a hard-coded mode of 0. The task-finished callback does filter by time and category through getBloodPressListByTimeAndCategory, but it also passes 0 to the adapter and never looks at oneKey. The date-picker handler also queries by time and category even when oneKey is 1. So whenever oneKey is 1, the daily view that getDay() provides gets replaced by a plain list in the default layout. The cause is simple: each of the three places that loads data makes its own choice of query and adapter mode, and none of them checks oneKey.

The fix is to make all three places choose the data the same way. If oneKey is 1, use getDay(). Otherwise, use the time-and-category query. The initial load and the callback then pass oneKey to the adapter instead of 0. I thought about adding a shared helper for this, but the expression is a short conditional and the three call sites differ in what they do next, so a small, matching change at each site is clearer. I still need to check that startTimeStr, endTimeStr and threeKey hold sensible values by the time the initial load runs. The date handler assigns the string fields, but I should confirm they are set up before the first query, or the first query may run with an empty range.

In the empty-cache branch, no adapter is set before GetBloodPressTask starts, so the list has nothing attached until the callback runs. I will create and attach the adapter there too, with the empty list and oneKey, so the view state stays consistent while the progress dialog is showing. In the callback I will read the result from the task argument, cast to GetBloodPressTask, rather than from the getBloodPressTask field. The field may point to a different task if onRefresh or another path starts a new fetch before this one returns, and the task argument is the one that actually finished.

Tests should check these cases. With oneKey set to 1, the list on open, after the server callback and after a date change all come from getDay(), and the adapter gets mode 1. With any other oneKey, the list holds only readings inside the chosen range and category. With an empty cache, an adapter is attached before the fetch finishes. The callback stores and shows the data from the task that completed.